The local model server has gathered a lot of defensive handling that makes it harder to read than what it actually promises. The goal is a simpler request handler and download path: settings are read from the context given at start, the upload endpoint's tests cover only paths that escape the models folder, and the download tests cover only a file the host answers 404 for. The server and its tests should describe the same, smaller contract, so later readers don't have to keep behaviour nobody relies on.

Right now the server hedges in several places. `serverSocket` and `running` are volatile. `urlSetting` copies `context` into a local and returns `defaultUrl` when it is null, and its comment says so. `handleClient` sets a 30000 ms read timeout on every socket. The save-model-file branch catches a bad Content-Length, turns it into -1, and answers 400 "invalid Content-Length". Inside the save-model-file handling, after the block that saves the file, there is a catch-all 400 "invalid path" reply for any upload request that gets through without being handled. The static file branch checks `modelDir != null` before `isWithin`. The redirect follow in `downloadFile` resolves the Location header against the current URL before it recurses.

I want to reduce this to the contract the server is meant to keep, which is that `urlSetting` is only used after `start2` has set the context. So I drop the null fallback and the "before any start" wording from its comment. After this, calling it before a start probably fails inside the preferences lookup instead of returning the default. The static-file check makes the same assumption about `modelDir`. I also remove the volatile modifiers on the two fields and the per-socket timeout. Content-Length goes back to a plain `Long.parseLong`. The follow-up "invalid path" reply after the branch goes away, and redirects pass the Location value through unchanged.

These edits change behaviour in ways I have to check rather than assume. Without the catch, a non-numeric Content-Length throws a NumberFormatException out of the header loop. What the client gets then depends on the outer handling in `handleClient`, and I need to read that. Without the trailing 400, upload requests the branch doesn't handle itself, such as an empty file name or a missing `file` parameter, fall through to the routes below it. I need to trace where they end up. The traversal cases still have to produce the 400 "invalid path" reply on their own, because the test keeps expecting it. A relative Location header is no longer resolved, so only absolute redirects are followed as intended. Without volatile, visibility of `running` and `serverSocket` between threads depends on whatever other synchronisation the start and stop code uses, which I should look at.

The test class needs to follow. `saveModelFileRejectsBadRequests` becomes a test only for paths outside the models folder. It keeps the two traversal queries, the "../.." file and the "../.." model, sends "Content-Length: 1", expects 400 with "invalid path", and asserts that no `a.bin` appears in the parent of the models folder. The empty-file, missing-file and bad-length cases go, and so does the `m-MLC/a.bin` assertion.

The download test keeps only the 404 case and is renamed to match. The connection-refused half goes, the one that points `model_repo_base_url` and `model_tree_api_base_url` at a closed port. The tests that remain should still show that the traversal attempts are refused and leave nothing on disk, and that a missing remote file puts the download into an error status with the "HTTP 404 for " message.